The key-rotation test runs the scheduler pipeline with only two steps: reading the retired key indexes and deleting the keys nothing still uses. In real use, the first step of this job clears the card data of partner records that have already been processed, and the test never runs it. A regression there would go unnoticed. The test should run the full three-step job and check the partner records: processed ones lose their card number and expiry, unprocessed ones keep them. Key deletion and auditing should behave exactly as before.

Today the test sets up pipeline 484 with two rows in TDB_ChannelPipelineStep. Sequence 1 runs step 483, which is InactiveDataKeysReader, and sequence 2 runs step 484, which is DataKeysDeleteProcessor. The only partner record it inserts is a bare row with key_index '472'. That is enough to show that key 472 is kept because a partner record uses it. It says nothing about IPCCDataDeleter, which should run ahead of the key steps and replace the card fields of processed partner records.

I want IPCCDataDeleter at the front of the chain. I give it step id 494 and re-sequence the pipeline to run 494, then 483, then 484, ending with a NULL next_sequence_no. Step row 494 already belongs to ChargingStepsTest, which inserts it as CyberCashProcessor with a plain INSERT. The tests run one after another against the same database, so if ChargingStepsTest runs second, its INSERT would hit a duplicate key. I could pick an unused id, but reusing 494 matches how 483 and 484 are already shared with ChangeOneStepsTest through MERGE ... KEY (step_id). The consistent fix is to switch ChargingStepsTest to MERGE as well, and to note in both files which rows are shared. Each test then upserts the processor it needs, whatever the order.

For data, I insert two partner records under partner_name 'p4c-484', with placeholder strings standing in for encrypted values. The first has processed 'N', key '472' and card fields 'enc-472', 'enc-12' and 'enc-2030'. The second has processed 'D', key '471' and its own placeholder values. The 'N' row has to come through untouched. The 'D' row should end up with cc_number, cc_exp_month and cc_exp_year all reading PCIREMOVED. I think 'D' is the value the deleter treats as processed, but I should confirm that against IPCCDataDeleter before relying on it.

The key assertions still need to hold. I expect 472 to survive because the 'N' record still references it. Key 471 is also on the TDB_CreditCard row, so it survives no matter what the deleter does to the 'D' record's key_index. That means the test does not depend on whether the deleter touches key_index. Keys 473 and 474 stay for the same reasons as before. Only 470 is deleted and audited, and the existing assertions for that carry over unchanged.

The new assertion concatenates processed and the three card columns for partner_name 'p4c-484'. The partner_name filter keeps it from seeing rows left by other tests. It orders by processed DESC, which puts the 'N' row before the 'D' row and makes the list comparison deterministic. The existing check that TDB_SchedulerLog has no 'Processor failed' entry for pipeline 484 now also covers the new step. If IPCCDataDeleter throws, the test fails there rather than passing quietly.

Still to check: whether IPCCDataDeleter needs any pipeline or property-set setup that the other two steps do not. I also need to confirm that the 300 × 100 ms wait loop on the thread group leaves enough time for three steps.